In the download-complete receiver, the value read from DownloadManager.COLUMN_STATUS is stored in a variable called columnIndex, and a comment has to explain that it actually holds a status. The misleading name makes the success check harder to read. It should be named for what it holds.

Right now the receiver reads the download's status with cursor.getInt on the index of DownloadManager.COLUMN_STATUS and stores it in columnIndex. It then closes the cursor and compares that value against DownloadManager.STATUS_SUCCESSFUL. When they differ, it logs "Download Failed" and records a RuntimeException with the download id to Crashlytics. The logic is fine. The name is the problem: anyone reading the comparison would think a column position is being checked against a status constant, and the comment above it exists only to undo that impression.

I'll rename the variable to status and drop the comment, since the name now says what the comment said. Nothing else uses the variable beyond that comparison, so the failure path and the cursor handling stay exactly the same. This is a pure rename with no behaviour change. Existing coverage of the success and failure branches, if there is any, should pass unchanged, and no new test is needed.